The day report screen is now reached from the workspace, but its shift start date and custom period inputs rely on a calendar date picker that this build probably does not provide. Users still need to enter those dates, and the screen has to compile and work.

Today NativeDayReport shows a CalendarDateButton for "Дата начала смены" in shift mode, but only when the shift is not restricted and administrators exist. It shows two more, "Период с" and "Период по", when the period is "custom" outside shift mode and the shift is not restricted. Now that the workspace opens this screen under Page.REPORT, everything it calls has to resolve, and the calendar button probably has no place in this build yet. I'll swap all three for the plain Field input with the same labels and setters, so shiftDate, from and to still update the same way. The analytics screen already treats dates as ISO strings placed in the query as typed, so a text field fits that model better than building a picker right now.

Nothing checks the typed text, so a malformed date goes to the server and the server's error has to show up through the existing error path. The conditions that show these inputs stay as they are, and so does the rule that disables the load button while busy or while shift mode has no administrator. A test should confirm that each field appears only under its condition and that typed text reaches the state that load() reads.